The Koin modules still hold registrations that no longer fit the code. TunListDetailViewModel and EditTunListDetailViewModel are registered in tunListViewModel. ProfileMainViewModel is built with six dependencies, but its constructor now takes five. The DI graph needs to match the current classes again so that screens resolve their view models correctly.

In tunListViewModel there are explicit viewModel blocks for TunListDetailViewModel, which is wired with tunListUseCase, androidContext().resources and navigatorFactory, and for EditTunListDetailViewModel, which takes only tunListUseCase. These registrations should go. My guess is that the two view models are now handled elsewhere or no longer need this wiring, but I still need to confirm that no other module registers them twice and that every caller can still resolve them. Below them, a comment says viewModelOf resolves every constructor parameter with get(). That suggests the style the rest of the module uses, so I am not adding a replacement registration here.

In profileViewModel, ProfileMainViewModel is created positionally with six get() calls. Its constructor apparently takes five parameters now, so one argument has to be dropped. Positional get() calls depend on order and type, so I need to check that the remaining five line up with the constructor exactly. A Koin checkModules or verify test should pin this down, and it should fail if any definition can't be resolved.